In the password-reset form, some local names say nothing about what they hold. The digested password is held in a variable called `s`, and the request-finish callback takes parameters named `i` and `any`. Readers have to trace the code to see that the digest, not the typed text, is what gets validated and sent. The names should say what each value is, and behaviour should not change.

Right now `onClick`-side validation digests the first field with `HWUtil.digest(pw)` into `s`, checks it with `HWUtil.validPassword`, and later passes `s` to `sendResetPwRequest`. The comment already says the digest is sent, never the typed text, but a one-letter name hides that where the value is used. I'll rename it `digestPassword`, which is the name the login form uses for the same digest-then-validate step, so the two read alike. In the `KHBaseHttpInterface` callback, `onRequestFinish(i, any)` becomes `onRequestFinish(aRet, aObj)`, following the `a`-prefix argument style used elsewhere. Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. It would still be worth a look at what the interface itself declares.

This is a rename only. The order of checks, the messages shown, re-enabling `resetBtn`, and the `aObj as JSONObject?` cast into `loginUser` all stay exactly as they are. No new test is needed. Existing behaviour, where the digest and not the raw input reaches `sendResetPwRequest`, should pass unchanged if it is covered.